The record toggle shows and hides its indicator view with bare numbers (0 and 4), and a comment is needed to explain them. This is part of a wider cleanup replacing magic Android integers with named framework constants. The goal is readable code with unchanged behaviour.

In RecordToggleAction, when recording starts, it calls DecibelFragment.callBeginRecording and then sets the cached view R.id.L to visibility 0. When recording stops, it calls callStopRecording, notifies HistoryManager, and then sets that view to 4. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. Using View.VISIBLE and View.INVISIBLE instead says the same thing, keeps the same values, and makes the comment unnecessary. INVISIBLE is still the right choice over GONE, because the indicator should keep its layout space, the same way hideViews in BaseFragment does.

The file probably needs an import for android.view.View if it does not have one already. The calls to DecibelFragment and HistoryManager, and the order they run in, stay exactly as they are. No test should be affected. At most, a test could check that the view is visible after starting and invisible after stopping.